The analytics logger carries clumsy code. The CleverTap client is cast through Object before being cast to ClevertapAnalytics, and logging copies the field into a throwaway local first. Please simplify both so the logger reads plainly and is easier to maintain.

Right now the factory result from getAnalyticsClass(AnalyticsType.CLEVERTAP) goes through Object and then to ClevertapAnalytics. The detour through Object is probably only there because the declared return type could not be cast directly. Alongside the other changes I expect a direct cast to compile. I need to confirm that the factory's return type is a supertype of ClevertapAnalytics, or the build breaks.

In the logging path, the field is copied into `current`, null-checked, and then used. I plan to check and call `analytics` directly. That keeps the existing behaviour where a missing client drops the event silently. It does mean the field is read twice instead of once. So I still need to check whether `analytics` can be reassigned or cleared on another thread between the check and the call. If it can, I keep the local copy. A test should show two things: a null client drops the event without throwing, and a present client receives the JSON payload built from evtMap.